The game-info screen's view field for the "other games" recycler is named mRecycleviewOtherGamers. It is bound to R.id.recycleview_other_games and shows other games, not gamers. The misleading name makes the code harder to read and search. The field should be named to match what it holds and the resource it is bound to, and the screen must behave exactly as it does now.

In GameInfoFragment, the RecyclerView bound through @Bind(R.id.recycleview_other_games) is called mRecycleviewOtherGamers. Its neighbours are mTxtOtherGames and mDividerOtherGames, so this one name stands out. The view binder class, GameInfoFragment$$ViewBinder, refers to the field by name in four places. In bind, it assigns the field after findRequiredView and castView, and the "field '...'" description string passed to both calls names it too. In unbind, it nulls the field. GameInfoOtherGamesCallback reaches the field directly: it hides it when the response is empty or has errors, and it sets its layout manager and adapter on success.

I'm going with a plain rename to mRecycleviewOtherGames rather than leaving the name alone or only adding a comment. Every reference is a direct field access, so the compiler flags any use I miss. The description strings carry no behaviour, but they should match the new name so that binding error messages are correct. I need to update the fragment, the binder and the callback together, and probably search the project for any other use. The layout resource id stays unchanged. A test should check that binding still fills the field, that unbind clears it, and that the callback still hides or populates the recycler as before.